The user-centre tests repeat the same boilerplate in many places. One piece is placing a buy-now order for goods 1 with the DirectSeller code DS0002 for pickup and reading back the order id. The other is checking which screen a tap opened, either by pulling the next started intent from the Robolectric shadow and comparing class names, or by comparing the class name from a helper. MessageTest does both in its own words. I want these tests to say what they check in one line each, so the copies stay consistent and the assertions read the same everywhere.

In MessageTest, the messages setup places its order through a long api call to /api/order/buy-now with the DS0002 identify code, PickupPayment and Pickup, then digs order_id out of the data object. CommissionTest has the same call word for word. Screen checks come in two styles. The center test compares a class name against the string returned by the shared `opened(Activity)`, which hands back null when nothing started. The row-button helper at the bottom calls `shadowOf(screen).getNextStartedActivity()` directly, asserts the component class name, and returns the intent so callers can read its extras. If nothing started, that inline version throws a NullPointerException on `getComponent()` instead of a clear assertion failure.

I'll move the order call into CentreTestCase as `buyWithDS0002(UserModel)`, returning the order id, and call it from both MessageTest and CommissionTest. For screens, I'll replace the string-returning helper with `opened(screen, target)`. It asserts the started activity is the given class and returns the intent. That covers both styles in one place. The bare-assert callers ignore the return value, and callers that need extras, like the row helper here and the Favourite and PeopleAndShows tests, keep using it. An alternative is to keep the string helper and add a second one that returns the intent, but that leaves two ways to say the same thing. Where the new `opened` lives, and whether it reports a missing intent clearly rather than throwing, still needs a check in the base classes.

After this, MessageTest no longer uses `shadowOf`, so that import goes. Every user-centre caller of the old `opened(Activity)` has to move to the new form, including gate in CentreTestCase and HomeTabTest. The tests should still fail when a tap opens the wrong screen or no screen at all, and the order id from the helper must still drive the later message assertions unchanged.